The app's network clients always talk to the real public hosts: Google Books, Open Library, Chytomo and the reader server. Because those addresses are fixed, local runs and automated tests cannot point the app at a local stub server, and tests end up depending on live external services. Each host should be overridable at launch time, with the current production addresses still used when nothing is set. That would give deterministic offline runs and tests.

Right now RetrofitClient holds GOOGLE_URL, OPEN_LIBRARY_URL, CHYTOMO_URL and READER_API_URL as const vals. Each API is built lazily from its constant, so nothing at runtime can change where requests go. I'll turn each into a plain private val that reads a system property, falling back to today's URL with the null-coalescing operator. A const can't hold a runtime lookup, so the const modifier has to go. I'm keeping one property per host rather than a single shared base, because tests may want to stub only some services, and the separate fields already map cleanly onto that. Values are read once when the object initialises, and the APIs are lazy, so the property has to be set before RetrofitClient is first touched. Retrofit rejects a base URL without a trailing slash. I'll note in the doc comment that overrides must keep it, and point readers to the stubs directory.

The reader server host also shows up outside this file. CatalogRepository builds cover URLs from its own base, so I'm adding a top-level READER_BASE_URL there that reads the same firefly.readerApiUrl property with the trailing slash trimmed. That way stubbed cover links resolve against the local server too, and vpsThumbUrl and absoluteReaderUrl sit next to it. A test should check three things: with a property set, requests hit the override; without it, the defaults stay unchanged; and cover paths are built on the overridden host.